After a grab order finishes and the "grab over" share dialog sends the user to the grab centre, the grab detail screen stays in the back stack, because the dialog only closes the old case-source detail screen. The grab detail host (GrabCasePayActivity) should be closed instead, so back navigation doesn't land on a stale, finished grab.

In ShareCaseGrabOverDialog, openGrabCenter opens the main home page, decides whether to close the host, and then dismisses the dialog. The host is closed only when the dialog's context is an instance of QdCaseSourceDetailActivity, and any other host is deliberately left open so the user can come back to it. The grab detail flow is now hosted by GrabCasePayActivity, so that check probably never matches there and the finished detail screen survives under the grab centre.

I'll retarget the instanceof check and the import to GrabCasePayActivity, and update the doc comment to name it. I'm not widening this to close every host, because the comment makes clear other hosts should stay open. QdCaseSourceDetailActivity hosts will no longer be closed. Whether anything still shows this dialog from there needs a look, along with the other call sites. A test should show the dialog from GrabCasePayActivity and check that the activity finishes after openGrabCenter. It should also show that a non-matching host is still left open.